When the profile-update request gets back a parsable body whose msg is not "ok", the success hook updatePf still runs, even though the local profile was not changed. The caller then treats a rejected update as a success. A non-"ok" reply should go down the error path with the "服务器返回数据异常" message, the same as an unparsable reply.

Right now the response handler parses the body into a RequestBaseResult, logs msg, and writes sign and addr through ContactDao only when msg equals "ok". The success check afterwards only asks whether mEntity is non-null, so any reply that parses calls updatePf. That includes a server rejection. It also includes the case where msg is missing: the equals call throws, the empty catch swallows it, and mEntity is already assigned. So the UI hook and the local database can disagree.

The fix I want is to tighten the post-try condition so updatePf runs only when mEntity is non-null and msg is "ok". I'll write it as "ok".equals(mEntity.msg) so a null msg falls to updateUIByError rather than throwing. A failed DB write after an "ok" reply still throws inside the try and is swallowed, and updatePf would still run in that case. This change leaves that alone. The comments on the try block and on updatePf need to say the hook fires only on "ok". A test should check three replies: "ok" calls updatePf, a different msg and a missing msg call updateUIByError, and an empty body still reports the error.